The RendaLia provider's cache-clearing method is named deleteMoonCalendar. It actually drops the stored natal-type RendaLia text, not a moon calendar, so every caller in the web repository misreads. Rename it to match what it clears, keeping behaviour the same.

RendaLiaProvider keeps one text row keyed by natalTag. The read path returns any stored row of that type regardless of locale or keys, so deleting that row is the only way to force a fresh request. That delete is named deleteMoonCalendar. The private lookup is getMoonCalendarEntry, and the fetched list is held in moonPhaseTextList. These names look left over from moon-calendar code and hide what the method really invalidates. In the web repository it is called in three places: when the server's natal version is newer than the local one, before the text request that refills the cache, and in the full invalidate routine.

I'll rename the public method to deleteRendaLiaText and the private getter to getRendaLiaTextEntry. I'll rename the local variable to textModels and update the comment that names the delete method. I won't add an alias, because keeping the old name would keep the confusion. The body, natalTag, and every call site's order and coroutine launching stay as they are. Other callers of the old name elsewhere in the project still need a look. Nothing changes at runtime, so compiling is the main check. A test could confirm that deleteRendaLiaText followed by a read triggers a new request.